PlayerLifecycleObserver reads the playback UI state through explicit casts that add nothing. Around it, similar redundant casts and vague names are being tidied. The observer should read the state directly and behave exactly as it does now, so lifecycle handling stays easy to follow.

In ON_START, the observer reads vm.uiState.getValue() and casts the result to PlaybackUiState before checking resumeOnStart. The stop path later does the same before calling stopPlayback(). Both casts are probably redundant, assuming uiState is declared with PlaybackUiState as its value type. I still need to check that declaration: if it is a raw or Object-typed holder, dropping the casts will not compile. The same kind of cleanup applies elsewhere, such as the Modifier cast in VodUi and the names in RouteEvaluator.

I am not restructuring the null checks or moving where the resume flag is cleared, so behaviour should stay identical. A null state still skips the resume branch. The session controller is still released when the state is null. A test should pin down three things: resume happens only when resumeOnStart is set, the flag is consumed once even when there is no player, and release still runs when uiState holds null.